The logo picker in the editor always builds exactly 25 entries, whatever the number of drawables in mLogo. If the array holds a different count, rows go missing or point past the array. The list should follow mLogo's actual length. The drag touch handler should also stop doing pointless work on every event.

In EditorActivity, the loop that fills `list` runs to a hard-coded 25. The comment above it says the list's size decides how many logo rows appear, one per drawable in mLogo. If mLogo has fewer than 25 entries, the adapter probably indexes past the end and crashes. If it has more, the extra logos never show. Bounding the loop by `mLogo.length` ties the two together so they can't drift apart again. The separate loop that fills the colour list still runs to 28. Whether that count matches its own source array still needs a look.

The touch listener also builds a new ImageView, `view1`, on every motion event. Its only use is a call to `invalidate()` at the end. That view is never attached to anything, so the call does nothing, and it allocates an object per event during a drag. I'll remove both. Moving the view still works through `setLayoutParams`, and the listener still returns false, so taps still reach the click listener. A test should check that the number of logo items equals `mLogo.length`, and that dragging still moves the view.